On the ship situation screen, the sort/filter popup opened from the toolbar's filter bar (ll_choose) can appear in the wrong place, possibly off the screen. It should drop down directly under the toolbar so users can see and pick a choice, and a test should guard this.

The ShipSituationTest check today clicks ll_choose, grabs the latest PopupWindow through the shadow application, and only asserts that it is showing before clicking a choice and confirming that it closes. Nothing checks where the popup sits, so a popup anchored or offset wrongly, even one placed off the screen, would still pass. The thing to pin down is its vertical position: the window's y should equal the bottom of R.id.toolbar.

The popup's placement can be read from the root view of its content view, whose layout params are WindowManager.LayoutParams once the popup is shown. I compare place.y to the toolbar's getBottom(), which needs the WindowManager import. This probably relies on the toolbar sitting at the top of its parent so that getBottom() is also its screen offset. If the popup code places it some other way, I still need to look at that code and make it match. The rest of the flow stays as it is.